In ChatMediaActivity, the group-avatar fallback letter is built through a throwaway local named str_1 before it is upper-cased. The name is unclear and adds noise for no reason. Tidy this into a single readable expression without changing what the avatar shows.

For group rooms, which are detected case-insensitively with roomType.equals("group", true), the code takes the first character of displayName with take(1). It stores that in str_1, then upper-cases it with Locale.ROOT into upperCase and passes it to ivUser.setProfile along with imageUrl and true. The str_1 local is read only once and its name says nothing, so I fold the take(1) and uppercase(Locale.ROOT) calls into one chained expression assigned to upperCase. I keep the upperCase name because the setProfile call and the comment above still make sense with it.

The edge cases behave as before. An empty displayName gives an empty string from take(1), and upper-casing it stays empty, so the fallback is still empty, as the comment says. Keeping Locale.ROOT matters so that results like the Turkish dotted I cannot change. The non-group branch and the "" + concatenation stay as they are. A test should pin down that a name like "alice" gives "A" and an empty name gives "".